The BLE UUID fields on BleCrypto now follow the project's camelCase naming instead of upper-case constant names, and one of them takes a name that matches its role as the command characteristic. TvRemoteController still reads them under the old names, so it no longer lines up with BleCrypto and the remote cannot build. Every read of these UUIDs in the controller needs to follow the new names. Scanning, key sends and pairing-key derivation should keep using the same UUIDs and behave as before.

TvRemoteController reads BleCrypto's UUIDs in four places. The key-send path uses EVENT_UUID as the target for the JSON payload, which carries the key and a nonce tagged "r". Both branches of pairing-key derivation take DEVICE_INFO_UUID as serviceUuid: the branch that hashes a stored secret from PairingStore, and the PBKDF2 branch that starts from the on-screen pin. The scan setup builds its ScanFilter on a ParcelUuid of DEVICE_INFO_UUID. Since BleCrypto exposes these as eventUuid and deviceInfoUuid now, each read has to move to the new name. The values themselves do not change.

I am only renaming references, not moving the UUIDs into the controller or adding aliases under the old names. Keeping the old names beside the new ones would leave two spellings for one value. The related call sites elsewhere move the same way: ScanResultCallback reads deviceInfoUuid for service data, DispatchTask reads statusUuid, clientConfigUuid and configUuid, and KeyCommandAction reads commandUuid where it used PAIRING_UUID. I should still search the rest of the project for any leftover old name.

Nothing in the logic changes. The early return before the send, the stored-secret and pin branches, and the guard that starts the scan only when Bluetooth is on and scanStarted is false all stay as they are. A test should check three things with the new names: the scan filter's service UUID matches the one ScanResultCallback reads service data under, key payloads still go to the event UUID, and both derivation branches still produce the keys they did before.